The Word merge test checks text order, picture sizes and the one-file error, but not the merged body's structure. Word expects the section properties to be the body's last element, so a merge that misplaces them could go unnoticed. The test should catch that.

Today the merge test calls merger.merge(target, first, second), then checks the text order and the picture sizes 40, 30 and 20 through the Docx helpers. It also checks that merging a single file throws ZuvException. Nothing looks at where the body's section properties end up. The merger's appendBody works on the body's XML text, probably by splicing the appended content into the source body. A splice placed after sectPr would still pass the text and picture checks, so the test needs a structural check. Checking CTBody.isSetSectPr alone would not do, because it says nothing about position.

I'll reopen target with a FileInputStream and an XWPFDocument in try-with-resources, so both are closed. I'll put an XmlCursor on getDocument().getBody(), move it toLastChild, and assert that the local part of its name is "sectPr". Comparing only the local name keeps the check simple. The cursor should land on an element because the body has children. Now that merge closes its output stream, the file should be fully written before the test reads it.